The chart setup in ChartDataFragment configures its line and bar charts through one-letter members such as `a`, `D`, `f`, `p`, `l()` and `e()`. Nobody can tell from reading it whether a line turns off the legend, sets a colour list or moves the axis labels. The same letter also means different things on different chart classes. I want every chart configuration call in this fragment to read by what it does, so the code can be reviewed and changed safely. Both charts must still render exactly as they do now, with the same values, formatting, ranges and viewport move.

The fragment sets up two charts. The line chart turns off the description and grid background, configures the X axis and builds a LineDataSet from `lineEntries`. It then sets visible range limits and queues a MoveViewJob to shift the viewport, which is posted at once if the viewport handler already has a size and otherwise added to the chart's pending list. The bar chart configures both Y axes to start at zero with eight labels, colours the bars from `AppConstants.colors` and gives every data set a StackedValueFormatter with " Days" and white value text. When there is no data, both charts clear their values and refresh. All of this goes through members named `a`, `D`, `f`, `i`, `l()` and so on, so intent lives only in my head and in the comments.

The real difficulty is that the letters are per class, not global. `a` is the enabled flag on Description, Legend and the axes, but the colour list on a data set. `D` is the label position on XAxis and the circle colour list on LineDataSet. `I` is the position on YAxis and the line dash effect on the data set. `i` is a value text size setter on LineData and BarData and also the data set list on BarData. `f` is the X axis formatter, while `l()` is the chart's data-changed refresh. I have to resolve each occurrence by its receiver's type, never by search-and-replace on the letter.

I am renaming the members to descriptive names in the chart classes themselves (`enabled`, `position`, `valueFormatter`, `granularityEnabled`, `colors`, `circleColors`, `notifyDataSetChanged()`, `clearValues()`, `setLabelCount()`, `Utils.convertDpToPixel`) and updating this fragment to match. I am not putting a layer of setters in front, because the fragment already assigns fields directly, for example `axisRange` next to `axisMinimum` and `customAxisMin`. Keeping direct assignments means behaviour stays byte-for-byte the same. A wrapper could quietly add side effects such as recalculating ranges.

Behaviour must not drift. The line chart sets the X axis position twice and the granularity flag twice; I keep those assignments as they are, since they are harmless and cleaning them up is a separate matter. The viewport check must stay `chartHeight > 0 && chartWidth > 0`, with height first, just under readable names. The move job still gets x 5 and y 0. The bar axes still compute `axisRange` from `axisMaximum - 0`. On the empty bar path, clearing both through `getData()` and through the chart's `data` field stays as is. The comment about the formatter holding `lineRecords` before it is refilled still holds, because the same map instance is passed.

Other files have to move with this. The chart classes that own these members need the renames, and probably other callers across the project use the same letters and still need a look. ChartTabTest reads `getData().i` and `getXAxis().f`, so it has to switch to `dataSets` and `valueFormatter`.

The test should pin what a user sees. After clicking through to the chart tab, the bar data set holds two entries with stacked values {4, 29} and {2, 26}. After switching to weight, the line data set holds three points whose X labels, read back through the axis value formatter, equal the day-month dates of 20, 15 and 10 days ago, with Y values equal to 2.2046 times 60, 61 and 62. If a letter was mapped to the wrong meaning, these assertions or the build should catch it.